The dialogs look up their styles and layouts through a separate ResourceIds holder class, not through the app's own generated R class. That keeps ids in two places that can drift apart. Dialogs such as LoadingDialog should reference R.style and R.layout directly, so the compiler checks every resource id.

Right now LoadingDialog passes ResourceIds.StyleIds.dialogStyle to its own two-argument constructor. In initWindow it calls setContentView with ResourceIds.LayoutIds.dialogLoading. The other dialogs, ImageDialog, OverlayDialog, ImageJumpDialog, ImageJumpLoginDialog and PointEditDialog, go through the same holder for styles, layouts, view ids and drawables. I am moving all of them to com.brivivia.android.R at once, so no file is left on a mix of the two. I keep every resource name exactly as it is, including the unclear ones like d, U0 and K5. Renaming them would reach into the XML files and could break lookups that were fine before.

For this file that means swapping the import and the two references. The DeviceInfoUtils import stays. The window setup that follows is left alone. I still need to check that R.style.dialogStyle and R.layout.dialogLoading really exist under those names in the com.brivivia.android package. If either is missing, the build fails rather than crashing at runtime, which is the point of the switch. Once every caller has moved, ResourceIds is probably unused and can go. A test should build the module and open LoadingDialog, checking that it inflates its layout with the expected style applied.